The report-choosing screen lists reports for the logged-in user's customer ID instead of the department the screen was opened for, so the list does not match the chosen department. It should show that department's reports, and not fail when no user info is loaded.

Right now `ChooseReportListFragment` calls `mPresenter.getDepartReportListData` with `UserManager.getInstance().getUserInfo().cspCustomId`. The presenter treats that argument as a department code and stores it in `this.departCode`. So the list is keyed to the wrong identifier. It also throws whenever `getUserInfo()` is null. The fragment probably already holds a `departCode` for the department being browsed, next to the `selectPosition` it reads from the activity intent. Passing that value is the direct fix. I also drop the `UserManager` import and trim the comment so it only mentions `mPresenter`. I still need to confirm that `departCode` is set before `onCreateView` reaches this call.

On the presenter side, `getReportList` looks like the general report call, not a per-department one. I switch `DepartReportListPresenter` to the model's `getDepartReportList` with the same callback, so the department code reaches a department-scoped request. A test should check two things. The presenter should get the fragment's department code, not a user ID. The model's department call should run with that same code.